The show-ads event goes by two names. The detail screens use `utils.ShowAdsEvent`, and the gallery screens use the `AdsShowEvent` alias for the same type. The ad coroutines should take the one type, `AdsShowRequest`, so every screen shares a single ads event and nobody has to trace an alias to see what it is.

Today `PageLoadCoroutine` takes a `utils.ShowAdsEvent` and puts a banner into the page's ad frame. `DetailActivity.onShowAds` passes that event straight in. `PreviewFragment` declares `onShowAds(ShowAdsEvent)` as an EventBus subscriber on the BACKGROUND thread mode, and it builds `ShowAdsEvent("detail")` for non-premium users. The gallery side reaches the same type through the `AdsShowEvent` alias, which sits next to `AdsShowRequest`. So there are two names and two imports for one concept. I could keep the alias and only rename the import here, but that leaves the split in place.

I'll switch this file's import and the `PageLoadCoroutine` parameter to `app.util.AdsShowRequest`. I'll make the same move in `DetailActivity`, `PreviewFragment`, `BaseAdsActivity` and `GalleryActivity`, then delete the alias. Because EventBus dispatches by parameter type, every subscriber and every poster has to agree on the new type. A subscriber left on the old type would simply stop receiving the event, with no error. Any remaining references to `utils.ShowAdsEvent` elsewhere in the project still need a check. A test should confirm that a non-premium detail screen still triggers `onShowAds` with placement "detail", and a gallery screen with "gallery".